The profile-editing screens (phone, name, major grade, gender, address and others) no longer build against the current shared base activity and utility classes. Those classes have renamed their request callbacks, their preference access, their phone-number and repeat-tap checks, and some dialog and toast helpers. These screens still use the old names. They need to move to the current API so the app compiles again. Each screen must keep its behaviour: the same validation messages, the same stored preference keys, and the same handling of request success and failure for each request tag.

Right now EditPhoneActivity and its sibling edit screens reach shared state through static calls such as PrefsHelper.getString and PrefsHelper.putString. They check phone numbers with PriceFormatter.isPhoneNumber and guard the send-code button with PriceFormatter.canSendCode. They receive network results by overriding onRequestSuccess and either onRequestFailed or onRequestError, depending on the screen. The base class and helpers these screens depend on now expose different names, so the @Override methods no longer match anything and the static calls no longer resolve.

The @Override annotations help here. Every callback that is not renamed shows up as a compile error. Without them, a mismatched method would compile and never be called, and the "修改失败" toasts and the loginStr updates would quietly stop working. The success callbacks become onSuccess and both failure variants become onFailure. The super calls are renamed to match, so the base class still does its common handling. EditAddressActivity's failure override does not call super today, and I keep it that way. I am not trying to change its behaviour.

For preferences, I switch to the prefs instance the activities can now reach. It is probably a field on BaseActivity2, which I still need to confirm. I keep every key string exactly as it is: "uid", "loginStr", "phoneCode", "phone", and the gender screen's " sexe" with its leading space. If I tidied any key, existing installs would lose stored values. The read-modify-write of loginStr in each screen stays the same: parse the DataBean, set one field, and serialise it back.

The validation change is mostly a rename from isPhoneNumber to isMobile. I still need to check that isMobile accepts the same formats, because all three phone checks in EditPhoneActivity depend on it and they show the same "请输入正确的手机号" message. The send-code guard needs more care. The current code calls setupHooks when canSendCode returns false, which reads as though the condition were inverted. With isFastClick, the negated form means "send only when this is not a rapid repeat tap", which matches what the button should do. I should confirm that isFastClick returns true for a repeat tap within its window.

Other call sites also need updating. EditMajorGradActivity's grade dialog builder now uses build instead of create, and findView instead of getView to get the RecyclerView. The address screen's failure toast moves from showMessage to show. The untouched screens probably have the same kinds of references, and a full build will list them.

Tests should check four things. First, each screen's onSuccess and onFailure actually run for its tags: CHANGE_USERINFOR, change_address, send_code and the judge-phone tag. Second, a successful edit writes the updated field back into loginStr under the same key. Third, the code stored under phoneCode after sending is what the confirm button compares against. Fourth, an invalid number is rejected with the existing toast both before sending and before confirming, and two quick taps on the send button trigger only one request.